In the experiments internal test screen, editing a JSON array element can go wrong after list rows are recycled. A reused row keeps the text watchers from earlier binds, so one edit can update several positions or the wrong one. Each row should write only to the position it currently shows.

In JsonArrayAdapter's ViewHolder, doBind sets the label text and then calls addTextChangedListener with a new OnTextChangeWatcher tied to the current position. Nothing ever removes that watcher. When the holder is rebound to another position, the label ends up with watchers for every position it has shown. Setting the text during bind probably fires them too, and every edit gets pushed to all of those stale positions through the adapter.

I want to keep the position captured at bind time, which the doc comment describes, so I'll store the watcher in the label's tag. On each bind I remove the tagged TextWatcher first, then set the text, then add the new watcher and put it in the tag. Removing before setting text matters, so the old watcher doesn't write the new text into its old position. The cast is a safe `as?`, so an empty or unrelated tag is skipped. I still need to check that nothing else uses the label's tag. A test should rebind one holder to two positions and confirm an edit changes only the current item.